The invoice line generators are full of explicit casts, such as `(InvoiceLineType)` on every lookup from `getInvoiceLineTypes()` and `(String)` on tokenizer results. Given the declared types, these casts appear redundant. They clutter long argument lists, draw compiler or IDE warnings and hide the real types. They should go from the finance-charge generator and its sibling generators, and billing behaviour must stay exactly as it is.

In the finance-charge generator, both `createVariousInvoiceLine` calls take the line type from `getInvoiceLineTypes().get(13)` and wrap it in `(InvoiceLineType)`. They do this once for the type argument and again inside `getInvLineDescription`. One call reaches the map through `invoiceEntities` and the other through `custInvGen.getInvoiceEntities()`. The casts probably date from before the map was typed. If `getInvoiceLineTypes()` now returns a map parameterised with `InvoiceLineType`, `get` already yields that type and the casts do nothing. I'll confirm the declared return type before I drop them. If it is still raw, removing a cast would break compilation rather than behaviour, so the compiler is the check.

I'm not touching the neighbouring code. That covers the amount calculation, `ABSUtil.round`, the empty-string and null arguments, and the plant-language handling. I only strip the casts. The same cleanup applies to the stock-charge, capped-excess and garment-insurance generators, including the `(String)` casts on `StringTokenizer.nextToken()`, which already returns `String`. Any other generators doing the same lookup still need a look. Because this is purely a compile-time change, a test only needs to show that a generated finance-charge line keeps the same type, description and rounded amount as before. Existing invoice generation tests should cover that if they exist.